When no active SIM slot info is available, starting SIM selection crashes with a NullPointerException. Instead, the caller should be told that the selection was cancelled, so callers that wait on the callback always get an answer and the app does not crash.

Right now the code fetches getActiveSimSlotInfo() and immediately dereferences it with a non-null assertion to check whether the type is TYPE_GHOST_SIM. The existing comment even admits this throws a NullPointerException when no slot info exists. A ghost SIM shows the chooser dialog, which reports the choice or the cancel straight to the caller's callback. Otherwise the code takes the else branch. The crash skips the callback entirely, so the caller is never answered.

I'll add an explicit null check before the type check. When the info is null, I call callback.onSelectionCancelled() and return, then read getType() without the assertion. Reporting a cancel reuses an outcome callers already handle from the chooser dialog, so I don't need a new error path. Catching the exception would hide other faults. A test should stub getActiveSimSlotInfo() to return null and check that onSelectionCancelled fires exactly once, that no dialog opens and that nothing is thrown. The ghost and non-ghost paths should behave as before.